The promo-code check in the referral field picks its threads through opaque scheduler references (`o9.a_2.b()` and `r8.a_2.a()`). Nobody reading it can tell which thread does the work or which one delivers the result. It should say plainly that the check runs in the background and the result arrives on the main thread, consistent with the other screens.

Right now `ReferralEditTextView` subscribes to `PromoManager.getInstance().checkCode(...)` with `.D(a_2.b())` and `.u(r8.a_2.a())`. The first comes from an import of `o9.a_2` and the second is fully qualified. Those names say nothing, and the two classes share a simple name, so the source is hard to follow. From how the same pair is used elsewhere, `D` is probably subscribeOn and `u` observeOn. `b()` maps to the IO scheduler and `a()` maps to the Android main thread. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava, and the `o9.a_2` import goes away.

The same substitution applies to the other classes that use this pattern. One caveat is that `o9.a_2.c()` corresponds to `Schedulers.newThread()`, not io, so I must not map every call to io without checking. The behaviour should stay identical: `onCodeChecked` and `onCodeRejected` still run on the main thread, because they touch views. A test should confirm that `setInteractionEnabled` is restored on the main thread after both success and rejection.